Radio-button handling in the PDF output stream checks the form field type against a bare number 3, in two places. That makes it hard to see that these branches are about radio buttons, and easy to get out of step with the named field-type values used elsewhere. The checks should read clearly as radio-button checks, with no change in behaviour.

Two places compare against a literal 3. One is in the appearance-writing code, where `formElement.fieldType == 3` selects shared "on" and "off" appearances for all children. The comment there calls this "type 3". The other is in the form-field registration path, where `type == 3` groups radio buttons with the same name under one parent field. Nothing tells the reader that 3 means a radio button, and a change to the field-type numbering would quietly break both checks. I plan to compare against the named `RADIO_TYPE` constant in both places. No other files need to change, so I take it that the constant is already reachable from this class, probably through `PD4PdfBase`. I still need to confirm that it is defined and that its value is exactly 3.

The output must stay the same, since the compared value does not change. A rename of the constant would not help if its value differed, so the value check is the part that matters. Any other literal type numbers in this class are worth a look, but I am only changing these two radio checks. The existing comment still says "type 3". It stays accurate as long as the constant equals 3. A test should render a form with two radio buttons that share a name. It should confirm they still get one parent field and children with the shared states 1 and 2 and no third state.